When the app copies its bundled assets from assets/android into the external data folder on first launch after an update, a single file that fails to copy does not stop the version from being marked as done. Because the copy routine swallows its own errors, "last_copy_version" is saved anyway, and that file stays missing until the next version ships. A partial copy should not count as finished. The next launch should try the copy again, so a temporary failure heals itself. The streams used during the copy should also be closed when a write fails.

Today copyAssets lists everything under "android" in the asset manager and calls copy for each entry. copy recurses into folders and streams files into place, and it catches every exception itself, prints it and returns nothing. copyAssets therefore cannot tell success from failure. It logs the completion message and writes _currentVer to "last_copy_version" in SPUtils every time. The existing comment says this openly: a partial copy is recorded as done for this version. Presumably the check against last_copy_version then skips the copy on later launches, so a failed file stays missing.

The smallest way to fix this is to make copy report failure, not to rethrow. I change it to return a boolean. Any exception in an entry makes it return false. For a folder, I AND together the results of the children so one bad file anywhere down the tree reaches the top. copyAssets builds up the same flag across the top-level entries and writes last_copy_version only if it is still true. I considered letting exceptions escape so the outer try in copyAssets sees them. That would stop the loop at the first bad file and leave the rest uncopied, which is worse than copying all it can and retrying. I still send the AssetCopyFinished message to Unity either way, and I keep the log line, because the code around it expects that signal. The message still means "copy attempt finished", not "all files copied". Anyone reading it should keep that in mind.

The streams are a second problem. In copy and in the single-file helper above it, is.close() and fos.close() run only when nothing throws. A failure midway through a write leaks both handles. I move both to try-with-resources so they close on every path. In copy, the inner try has no catch of its own, so an error still reaches the outer catch and turns into false. In the helper the existing catch stays as it is. A file path that already exists as a directory is a realistic failure case: FileOutputStream throws, and with this change that file fails without aborting its siblings. Because &= does not short-circuit, the later entries are still copied.

Callers of copy now get a boolean. Java lets them ignore it, but anything else that relies on the old void signature is worth a quick search. In another class I noticed a handle that is never closed, and I close it in passing.

The test should block one target by creating a directory named a.txt in the external files dir, then run copyAssets. It should remove the blocker and run copyAssets again, then check that a.txt now holds the asset contents "a\n". That proves the version was not recorded after the failed run and that the second launch copies again.